The core module's data-binding mapper cannot bind a layout that inflates to several root views. When the view-array overload of getDataBinder is called for such a layout, it always returns null, because no layout in the module is set up for view-array binding. Now there is a merged child layout, child_view, with multiple roots, and we need a working binding for it. Inflating that layout through DataBindingUtil should yield a usable binding object. If the first root view carries an unexpected tag, it should fail clearly rather than hand back null.

At the moment the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 145. It maps each module layout resource to an internal id starting at 1, so a result of 0 means the layout is not one of ours. The view-array getDataBinder looks up the id. For a listed layout it throws "view must have a tag" if views[0] has no tag, and in every other case it returns null. That null is the whole problem: the merged child layout has no entry in the table and no branch that builds a binding, so the single-root paths are the only ones that work.

My plan is to add one internal id, LAYOUT_CHILDVIEW = 356, right after LAYOUT_PININPUT, and register R.layout.child_view under it. I also raise the array capacity and its comment to 146 so the count still matches the number of entries. In the view-array method, after the existing null-tag check, I add a branch for LAYOUT_CHILDVIEW. It accepts the tag "layout/child_view_0" and builds o.ChildBindingImpl(component, views). Any other tag throws an IllegalArgumentException that names the tag it received. I keep this branch in the view-array overload rather than the single-view one, because the layout has several roots. The binding base, o.ChildBinding, keeps the first root, a ChildView, as rootView and binds no variables. I also update the comment so it no longer claims that no layout binds from a view array.

The null-tag check still runs first, so an untagged first view still throws "view must have a tag". Other listed layouts keep returning null from this path. ChildBindingImpl itself is a separate class whose constructor needs checking against this call. Tests should cover four cases: correct tag returns a ChildBindingImpl, wrong tag gives the IllegalArgumentException with the tag in the message, missing tag gives the RuntimeException, and other listed layouts still return null.